The IP search screen has small bits of noise. There is a leftover Spannable import, a temporary variable used only once in the empty-input check, and a stray semicolon after a closing brace. Tidy these up so the code reads cleanly and compiles without warnings. Behaviour must not change.

In IPSearchActivity, the click listener on ip_submit stores the ip_ip EditText's text in a local Spannable. It uses that local once, to check whether the length is 0. The declaration is the only reason android.text.Spannable is imported. Near the end of the request block there is also a trailing semicolon after a closing brace, which is redundant in Kotlin. None of this causes a bug. It is cleanup, and it matches similar tidying I'm doing in the feedback, baby-mom, net-test and system-info activities.

I'll inline the lookup into the condition. The check still rejects only empty input, as the existing comment says, so it isn't worth adding trim or format validation here. That would change behaviour. With the variable gone, I drop the Spannable import and the semicolon. I'll check that nothing else in the file still uses Spannable. A quick manual check should confirm that empty input still shows the toast and that non-empty input still starts the query.